The in-app web container misbehaves in three ways. When the bank payment page redirects to its payment callback, the screen never closes. When the page redirects to the login endpoint, the saved password and user ID are not cleared before the login screen opens. A page load that times out is not treated as an error, and error and finished state carries over into the next page load. Payment completion, forced re-login and load-failure handling should all work reliably.

In shouldOverrideUrlLoading, the callback check looks for "/bocPayCallback " with a trailing space, which a real URL will essentially never contain, so onBackPressed is never reached after payment. I'm dropping the space. The login branch is inverted. It only clears APP_PWD and APP_USER_ID when weakReferenceComm.get() is null, building an AccountMgr from that null reference and returning commit()'s result. When the activity is alive, the credentials are left in place. The fix is to return true early when the activity is gone. Otherwise it clears the credentials and then starts LoginActivity2 with NEW_TASK|CLEAR_TASK as it does now. The callback branch still dereferences weakReferenceComm.get() without a null check, and that probably needs a look as well.

In the handler, HANDLER_LOAD_TIMEOUT sets mIsError to false, so a timeout never counts as a failure. It should set it to true. Because bFinish and mIsError are fields, a previous page's finished or error state can leak into the next load. Resetting both in onPageStarted, before the timer is scheduled, gives each navigation a clean start. That is simpler than clearing them in every place that reads them. Tests should check three things: a callback URL without the trailing space triggers back navigation; the login URL removes both stored keys before the intent is launched; and a timeout after onPageStarted leaves mIsError true while a fresh onPageStarted resets it.